The dim backdrop behind our dialogs is a hard-coded ARGB value in Java. DialogHelper keeps it as a public constant, and the consent dialog in PermissionUtil repeats the same literal. Designers and theming changes can't touch it without a code edit, and the two places can drift apart. The backdrop color should come from the app's color resources so that every dialog shares one themable definition.

Right now DialogHelper declares DIM_COLOR as 0x99000000. The notice dialogs (guide and the others routed through showNoticeDialog), showVipDialog and the tip dialog all pass it to DialogLayer's backgroundColorInt. PermissionUtil's consent dialog passes the raw 0x99000000 literal instead of the constant. So the value is hard-coded in two spellings, and none of it can be adjusted per theme. I want every dialog to read R.color.bg_90000 through ContextCompat.getColor, using the activity each method already receives. I'm choosing ContextCompat over Resources.getColor because the two-argument overload handles the theme/API-level difference. That means adding the androidx.core import here.

Once DialogHelper no longer uses DIM_COLOR, I'll delete it rather than turn it into a resource-backed field. A static constant can't resolve a resource without a Context. It's public, so I still need to check that nothing else references it before removing it. I also need to confirm that R.color.bg_90000 exists and what alpha it carries. The name is unclear and doesn't obviously match 0x99 alpha, so the dim level might visibly change, and I should check that on device. There's not much to unit test. A quick instrumentation or screenshot check that each dialog's backdrop matches the resolved resource color would pin it down.